The download callbacks are named backwards: a paused download is reported through onDownloadSuccess and a finished one through onDownloadPause. The behaviour works, but anyone reading or implementing the callback is misled. Each event should arrive under the callback that matches what actually happened.

Today, when DownloadAsyncTask publishes a Pause status, it calls onDownloadQueued and then onDownloadSuccess. When its own model ends in Finish, it calls onDownloadPause. In DownloadTaskImpl, the bodies match those calls rather than their names. The method named onDownloadSuccess clears busy and either restarts or settles into Pause. The one named onDownloadPause moves to model.nextModel, or reports the whole task finished. The comment in pause() repeats the wrong name. The behaviour is consistent only because both sides carry the same swap.

I swap the names of the two bodies in DownloadTaskImpl and swap the two call sites in DownloadAsyncTask together. Changing only one side would send pause events into the chain-advance logic. I also fix the pause() comment. Any other DownloadCallback implementors probably still need a look, since they currently get pauses as successes. A test should check that a paused model reaches onDownloadPause and leaves the task in Pause. It should also check that a finished model reaches onDownloadSuccess and advances to nextModel, or reports the task finished on the last file.